The Robolectric test doc comments open with codes such as "CM-J15" or "CM-J16 and CM-J17". These labels mean nothing to someone reading the test suite. Each comment should describe only the behaviour the test or class covers, so the comments read on their own.

In LegacyWalletTest the class comment and two method comments start with these codes. The class comment says "CM-J15 and CM-J18", cashAccountWithdrawAndRecharge says "CM-J15", and olderCardScreenShowsTheCard says "CM-J18". The prose after each code already says what the test exercises: the older cash account and bank-card screens, withdrawing and offline recharge, and the card screen showing the first bound card. The codes add nothing a reader can use, and they go stale as the suite changes. I drop the prefix and capitalise the first remaining word. The wording stays the same, including the note that nothing in the app starts these screens any more.

Replacing the codes with clearer names is not worth doing. Test and method names already act as identifiers. The same cleanup applies to the other test classes, such as TransferTest, FleetTest, ProfileTest and MyTeamTest. There, comments that joined several codes ("then", "and") need to become one sentence without them. Only comments change, so no test behaviour moves and the existing tests cover it.